The story-detail tests open alice's own story by calling the profile fragment's grid-click method directly instead of tapping the story row, so they never check that a real tap on the row works. Each test class also clears the profile's static lists and flags by hand, and the classes clear different subsets. Leftovers from an earlier test can leak into the next one in the same JVM. I want these tests to start from the same clean app state every time and to open the story with a real tap on its row, as a user would.

Today `setUp` in this class calls `TestSupport.resetBackend()`, signs alice in, and then clears a hand-picked set of `ProfileFragment` statics: `tabPosition`, `profileMap`, the collection, product and story lists, `firstLoad`, and `FragmentMainActivity.resumeProfile`. Other test classes carry their own copies of this list and they drift apart. Some also reset paging counters, and `TestSupport` has its own `clearProfileAndPosting`. A shared reset in `TestSupport`, `resetApp`, will reset the backend, clear what sign-out clears, and reset the screens' static tabs, pages and flags. So this class should call that and drop its own clearing. The shared reset also waits out the previous test's AsyncTasks and drains the main looper before clearing. That closes a gap no per-class clearing can: a late task refilling `StoryAry` after it was emptied.

The bigger problem is `openOwnStory`. It waits for `storylay` to be enabled and `profileMap` to be non-empty, taps the Stories tab, waits for `StoryAry` to hold one story, then calls `profile.onGridItemClicked(null, 0, 0)`. The comment says the row's grid listener was a slip mended on its own branch. Calling the method directly proves nothing about the click wiring, so I want a real `performClick` on the row's view.

A real tap only works if the row exists as a child of the `ListView`, and a list creates children only for rows that fit on screen. The profile header sits above the stories, so I'll give the class a tall screen with `@Config(qualifiers = "h1600dp")`. I'll wait until `StoryAry` has one entry and the list's texts include "My summer wishlist", so the row has actually been bound and laid out. The story should sit at adapter position 1, probably behind a header at 0. I'll pick it with `1 - list.getFirstVisiblePosition()` so a scrolled list still finds the right child, and click the row's first child, which probably carries the grid listener. The wait before tapping the tab becomes "`storylay` is shown", since the tabs appear with the header once the profile has loaded. That no longer leans on `profileMap` directly.

The test should still capture the next started activity from the main screen and build `StoryDetail` from that intent. If the row's listener were broken, `getNextStartedActivity()` would come back null and the story tests would fail. That is exactly what I want them to catch. The existing cases, like an item opening its page and an image its dialog, keep using `openOwnStory` unchanged.